The settings section content no longer builds against the shared widgets package. Its perf-log toggle row, the network-mode choice group, the two frame-count choice groups and the stored `net_mode` lookup all call helpers through a class that does not provide them. Those helpers now live in `widgets.ErrorMessages`, as `switchRow`, `prefInt` and `choiceGroup`. The section should use them there so it compiles again. The screen must look and behave as before, including clamping `net_mode` into 0..1 and the existing hint texts.

Today this section imports `widgets.ComposeSettingsOptimization` and uses it in five places. The perf-log row calls `toggleItem` with two resolved strings, the `perfLogEnabled` flag, `false`, the remembered `onToggle` callback, the composer and `0`. The network-mode block reads the stored mode through `getInt(this.statsState, "net_mode", 0)` and clamps it with `G1.d_2.s(..., 0, 1)`. It and the two frame-count blocks (`portChoices`/`delayFrames` and `delayChoices`/`bufferFrames`) then render through `choiceGroup`. No other file is being touched, so the fix has to be local: point these call sites at the class that actually hosts the helpers.

That host is probably `widgets.ErrorMessages`. It is an odd home for settings widgets, and the name is unclear, but it is where the toggle row, the preference read and the choice group currently resolve. There, the toggle is `switchRow`, the preference read is `prefInt`, and `choiceGroup` keeps its name. I could instead add a thin forwarding class under the old name. That would add a second entry point for the same widgets, and nothing else needs the old name, so I would rather retarget the import and the three names directly.

The argument lists should stay exactly as they are. `switchRow` must accept the same seven arguments in the same order that `toggleItem` took: title, summary, checked state, the `false` flag, callback, composer and the trailing `0` changed-mask. `prefInt` must take the state holder, the key and the default in that order. I still need to check those signatures in `ErrorMessages`, especially whether the boolean after `perfLogEnabled` means the same thing (likely "enabled" or "disabled"). If a parameter is flipped there, the row would silently change behaviour even though it compiles.

The edge cases are around `net_mode`. The clamp stays outside the helper, so a stored 5 still shows as 1 and a stored -3 as 0, and a missing key falls back to the default `0`. That only holds if `prefInt` returns the raw stored value and does not apply its own fallback or bounds. The null `PerfReport` path after the toggle row is untouched and should still fall through to the "no report" text. The hint strings read via `stringResourceById` keep their ids and typography. After this, the import of `ComposeSettingsOptimization` disappears from this file, and I should search the project for any other users before deciding whether that class is still needed.

A test should pin down that the section composes without errors. The perf-log switch should reflect `perfLogEnabled` and invoke `onToggle`. The network-mode group should select index 1 for stored values above 1 and index 0 for negative or missing values. The delay and buffer groups should select `delayFrames` and `bufferFrames` and report selections through their callbacks.